The login form binding exposes its email text field under the generic name inputField. Code written against the layout expects the view id forgetpasswordEmailField. The binding should expose that field under its layout id so callers can reach the forgot-password email input by that name.

LoginFormBinding is an abstract ViewDataBinding tied to ForgotPasswordViewModel. It keeps an EditText as the public final field inputField and assigns it from the constructor parameter of the same name. Other bindings in the package are getting their fields renamed to match the view ids in their layouts, such as numri and nameField. This one still uses a generic name, so callers that look for forgetpasswordEmailField will not compile.

I only rename the public field to forgetpasswordEmailField. The constructor parameter stays inputField, because arguments are positional and the generated subclass passes them in order, so changing the signature would add risk for no gain. The other fields, toolbarBinding and submitButton, stay as they are. Any code that still reads binding.inputField has to move to the new name, and the callers in the forgot-password screen still need a look. A test should build the binding and check that forgetpasswordEmailField holds the EditText passed in the constructor's inputField position.